Reading a stored number through KvUtils fails when it was written with a different width than the read asks for. An Int saved and then read with decodeLong, or the reverse, breaks instead of returning the value. Reads should return the stored number whichever width was used to save it, as MMKV did.

Right now decodeInt calls sp.getInt and decodeLong calls sp.getLong, both on a SharedPreferences instance. SharedPreferences casts the stored object to the exact boxed type, so reading a key stored as Long through getInt, or an Int through getLong, throws a ClassCastException. MMKV, which callers probably expect this wrapper to behave like, just returns the number. The mismatch can happen wherever the encode side picks a different width than the decode side. I'll read the raw value from sp.all, cast it to Number, and convert with toInt or toLong. A missing key, or a non-numeric value, falls back to 0 or 0L. Converting a Long that is too large to an Int truncates it, which I accept. sp.all copies the map on each call, which is fine for occasional reads.

A test should store an Int and read it with decodeLong, store a Long and read it with decodeInt, check that a missing key returns 0, and check that a string-valued key returns 0 instead of throwing.